The additional-details screen for device activation reads its page model through an oddly named accessor, `getPageModel55()`, which does not match the `getPageModel()` used in its own null check. It needs to read the page model consistently so that custom analytics fields and view binding come from the response's page model.

In two places the fragment gets the page model through `getPageModel55()`. In the analytics method the guard checks `response.getPageModel()`, but the body casts to `ActivateDeviceAdditionalDetailsResponseModel` and calls `getPageModel55()`. So the guard and the read may not refer to the same thing. The binding method also calls `model.getPageModel55()` before its own null check. The name is unclear, and other fragments are being moved to conventional accessor names in the same pass. I'll switch both call sites to `getPageModel()`, so the value I null-check is the value I read. I still need to confirm that `getPageModel()` on this response model returns the same `pageModel` field that its new `getPage()` exposes.

The existing behaviour should stay as it is. A null response or null page model still yields an empty map, and null custom fields are skipped. In binding, a null model returns early, and views are only ever made visible. A test should check that custom fields from the page model end up in the analytics map. It should also check that a response without a page model gives an empty map and does not crash binding.